The tab screen with the horizontal category bar and the video pager does not work as it stands. Its view fields carry bind annotations without view ids, so the bar and pager never get attached to the layout. It also calls the list adapter and pager through unclear short names (an adapter type called `a`, methods `S` and `P`) that probably do not match the libraries in use. Tapping a category should highlight it and switch the pager to the matching page without animation.

The fragment marks `btnList` and `pager` with `@BindView` but gives no id, so ButterKnife has nothing to look up and the fields are probably never bound. The click handler is registered through `categoryAdapter.S(...)`, takes an adapter of type `a`, and moves the page with `pager.P(index, false)`. None of these read as the public API of BaseQuickAdapter or of a ViewPager. My guess is the fragment either fails to compile against the current dependencies or fails at runtime.

I am keeping the fix mechanical and not reworking the selection logic. The fields bind to `R.id.tabList` and `R.id.pager`. The import becomes `BaseQuickAdapter`, registration uses `setOnItemClickListener` with the existing method reference, the handler's first parameter becomes `BaseQuickAdapter`, and each branch calls `setCurrentItem(n, false)`. The switch could collapse to one call guarded by a bound check, but that is a separate behaviour question. The comment says positions above 3 should only update the selection, and I am leaving that alone. The same renames are needed in the sibling fragments and activities that use this adapter library, so I am applying them everywhere together rather than to this file alone.

I still need to check that the layout really defines `tabList` and `pager`. A test should confirm both views are non-null after inflation. It should also confirm that tapping categories 0 to 3 sets the pager's current item to that index and marks the adapter's selected position. A tap beyond 3 should change the selection but not the page.